The marks/result screens create a banner ad and an interstitial ad but never release them when the screen closes. Repeatedly opening and leaving these screens can leak ad resources and the activity. Each marks screen should clean up its ads when it is destroyed.

Right now loadBannerAd in VishvMarksActivity builds the BannerAdView as a local AdViewBase variable. Once the method returns, the activity keeps no handle to it, so nothing can ever call destroy on it. The interstitialAd is already a field, but nothing tears it down either. The ad views hold a context reference and probably internal web or loader state, so the destroyed activity can stay reachable. I'll turn the banner into an adView field and override onDestroy to destroy both, then call super.onDestroy last.

Both references need null checks. The banner may never be created if loading is skipped, for example when offline, and the interstitial may not exist yet. The same local-variable pattern appears in the other marks activities, including one that declares it final, so each gets the same field and onDestroy. A test should finish the activity, with and without ads loaded, and check that no exception occurs and destroy is invoked.